SubscriptionTnFragment does not build as it stands. Its showLoading and hideLoading checks compare the lifecycle state against a LifecycleState type the file does not resolve, and the loading animation is started through an unclear method named d(). The subscription screen's loading overlay should compile again and keep working as intended: it shows and spins when at least STARTED, hides likewise, and does nothing earlier.

Both loading methods guard on getLifecycle().getCurrentState().compareTo(LifecycleState.STARTED) >= 0, and only then touch progressBackground and progressAnimation. getCurrentState() returns the androidx Lifecycle.State enum, so the comparison belongs against Lifecycle.State.STARTED. That needs an import of androidx.lifecycle.Lifecycle. I keep the compareTo form rather than switching to isAtLeast, so the guard and its comments stay exactly as they are. Below STARTED the calls still do nothing, so a loading request made early is not replayed, and a visible overlay is not hidden then either. That is existing behaviour I am not changing here.

In showLoading the animation gets setRepeatCount(-1) and is then started with d(), whose meaning is unclear. On LottieAnimationView the public call to start it is playAnimation(), so I use that. TnSubscriptionFragment gets the same Lifecycle import alongside its move to the round binding. Its own guards probably need the same check. A test should put the fragment into CREATED and then RESUMED, and check that the overlay's visibility changes and the animation plays only in the latter.